The service's subtitle and overlay code calls setVisibility and similar APIs with bare integers such as 0 and 8. Nobody can tell what these mean without looking them up, and mistakes slip by unnoticed. The calls should use the named framework constants. Behaviour must stay exactly the same.

In DefaultPreparedListener's onPrepared, subtitles are visible and serv.videoPath is set. If the .srt from toSrtPath exists, subtitleView is shown with setVisibility(0). Otherwise it is cleared and hidden with setVisibility(8), and it still stays bound to the player with a null source. These are the raw values of View.VISIBLE and View.GONE. The literals hide the intent and are probably why the class carries the WrongConstant suppression. I'll swap in View.VISIBLE and View.GONE and import android.view.View. Because the values are identical, nothing changes at runtime.

The same cleanup is going through the sibling classes. PreparedSubtitleListener, AppPreparedListener, NextClickListener and PrevClickListener all get it, and there Toast durations of 0 become Toast.LENGTH_SHORT. In serv2, the window service, orientation and version checks get named constants. Whether the WrongConstant suppression can now go still needs a look. A test only has to confirm that the subtitle view is visible when the .srt exists and gone when it does not, just as before.